The web browser fragment sets its Compose view's disposal behaviour through an unclear reference, `i1_2.a`. Nobody reading it can tell which composition strategy is in use or when the composition gets torn down. It should plainly state the intended lifecycle behaviour, so the screen's Compose content is disposed predictably.

`WebBrowserFragment` builds a `ComposeView` in its view-creation method and calls `setViewCompositionStrategy` with `i1_2.a`, imported from `Q0`. That name says nothing about the strategy, so I cannot confirm from this file whether the composition is disposed when the fragment's view is destroyed or when the view detaches from the window. For a fragment on the back stack, disposing on detach would throw away state that should survive.

I'll pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` by name and drop the `Q0` import. This is the standard choice for fragments because it ties disposal to the view lifecycle owner. Other uses of `i1_2` in the project probably need the same treatment, and that still needs a look. A test should check that the composition survives the fragment's view being detached, for example during a back-stack transition, and that it is disposed once the view lifecycle is destroyed.